The instance factory helpers in InstancePresentations are protected, so command classes in other packages cannot call them. The command subclasses, the element factory and the creator classes also disagree on method names, which breaks overrides and calls. The instance helpers should be callable from any command, and they should invoke the creators under the creators' actual method names. Component, node and object instances then get created and named consistently again.

InstancePresentations holds three static helpers: createComponentInstance, createNodeInstance and createObjectInstance. Each builds a creator around the EntityStore, creates the model in the owning namespace, and names it from a project counter that is post-incremented (ComponentInstance0, NodeInstance…, Object4). All three are protected. Each calls a generic create(org) on its creator. Commands such as CreateComponentInstanceCommand call InstancePresentations.createComponentInstance directly. Those commands probably live elsewhere, and protected static access fails for a non-subclass outside the package. The generic create name also does not match the creators. As far as I can tell they expose createInstance, createNodeInstance and createObject.

The fix is to make the three helpers public and point each at the creator's real method. ElementFactory's static helpers get the same change, going from protected to public. The alternative is to move the commands into this package or subclass the helper class. That would be awkward, because these are plain static utilities with no inheritance relationship. I keep the naming logic and the counter post-increment exactly as they are, so numbering stays unchanged.

Other files have to change with this. The command hierarchy now overrides createModel, createElement and createRelation. CreateUseCaseCommand and CreateUseCaseFromPrjCommand currently declare createUseCase, which never overrode anything. CreateControlClassCommand now calls ElementFactory.createControl. CreateMethodCommand still needs a look, because its createFeature delegates to createMethod and getTargetClassifier has to match the base class. A test should check that each command produces an instance owned by the given namespace, named with the right prefix and the next counter value, and that two consecutive calls yield successive numbers.